The text size buttons change subtitles and lyrics together, but the setting they read and save is treated as a subtitle-only size. That is misleading and makes lyric sizing depend on a subtitle setting. The single saved size should be a general text size shared by both.

Right now the increase handler reads the current size from `activity.preference.getSubtitleTextSize()`. While the size is below 30 it grows it in steps of 2, converts it to dip for display, and stores the unconverted value back through `setSubtitleTextSize`. It then calls both `applySubtitleTextSize()` and `applyLyricTextSize()`. The decrease handler mirrors this, shrinking in steps of 2 while above 6. One value drives both kinds of text, but its accessors say "subtitle". Anyone reading the lyric path has to know that it borrows the subtitle setting. I will switch both handlers to general `getTextSize`/`setTextSize` accessors on the preference object rather than adding a separate lyric size, because the buttons deliberately change both together.

Other places that still call the subtitle accessors need a look, and so does the preference class itself. If the stored key changes, existing users probably need their saved size carried over. The step and bound logic stays as it is. A test should pin down three things: an increase from 28 stores 30, a press at 30 stores nothing new, and a decrease to 6 stops there. In every case where a size is stored, the stored value is the unconverted number and both apply methods are called.